The orientation check used when sliding the emoji tray during screen-share changes is a bare helper that takes the activity as an argument. That reads oddly next to the rest of the conference UI code. We want the check to read as a call on the activity itself, with no change in how the tray moves in Idle, MyScreen or OtherScreen states.

Right now, each branch of the screen-share state observer gets the activity from `fragment.requireActivity()`. It then passes `isOrientationLandscape(activity)` as the second argument to `emojiAnimationTray.translateEmojiTray`. The first argument is false for Idle and true for MyScreen and OtherScreen. The orientation check is a free function called with the activity. I'm turning it into an extension on the activity, so each of the three call sites becomes `activity.isOrientationLandscape()`. The boolean passed for the screen-share flag stays exactly as it is, and so do the `bindScreenShare` calls.

The helper's definition has to change in its own file into an extension receiver. Any other callers of the old form need the same update, and I still need to check for them. Alongside this, the emoji animation listener is being renamed to `EmojiAnimationTrayAnimationListener`, and its construction in `bindEmojis` has to follow. Nothing changes at runtime. A test should confirm that the tray translation still gets the right landscape value in both orientations for each screen-share state.